On the image translate screen, if the screen is recreated while the camera app is open (for example after a rotation or a configuration change), the photo the user takes is lost. The camera writes its picture, but when the result comes back the screen no longer knows where that picture was saved, so nothing is translated. A photo taken this way should still be picked up, run through OCR, and translated as usual.

The image translate fragment keeps the capture target in two fields, photoFile and photoUri, which are set when the camera is launched and read when the result comes back. Those fields live only as long as the fragment instance. The camera intent carries the output Uri in MediaStore.EXTRA_OUTPUT, so the camera app still writes the file. But if the activity is recreated while the camera is in the foreground, the new fragment starts with both fields null. The result then arrives with nothing to read. I could try to recover the Uri from the result intent, but cameras usually return null data when EXTRA_OUTPUT is given, so that is not dependable. I will save the path and the Uri string in onSaveInstanceState and restore them in onViewCreated from savedInstanceState. Both can be null if no capture was started, so restoring has to handle that.

The test needs a paid user and the camera permission granted. It clicks btnTakePhoto and captures the started camera intent, then recreates the screen. Next it writes a JPEG to the EXTRA_OUTPUT Uri through the content resolver. Finally it dispatches RESULT_OK with null data through the new activity's activityResultRegistry, using the original request code, and waits for tvOcrStatus to read "图片翻译完成". Passing null data makes sure the fix does not depend on the result intent.